The login screen, like several other activities, talks to its background worker with bare integers: 4 means the request succeeded and 5 means it failed. These magic numbers repeat in the Handler's switch and at every spot that sends a Message. Nothing ties one to the other, so a typo or a clashing value from another activity would break things silently. Replace them with named, shared message codes so success and error carry the same meaning everywhere and the code says what it means. Runtime behaviour must stay exactly as it is.

In UserLoginActivity the Handler switches on msg.what. Case 4 casts msg.obj to a map, writes the user cache, shows the "登录成功." toast and dismisses the dialog. Case 5 shows the busy-server toast and dismisses the dialog. The worker sends 5 when getResultMap for queryMemberInfo returns null or the status is not accepted. It sends 4 with userInfo attached after downloadImageSource. The numbers mean nothing on their own, and CommentActivity, FeedBackActivity, ConsultationWriteActivity, UserCenterEditActivity, MyActivity and SplashActivity use the same 4/5 convention.

I'll reference shared constants, What.LOAD_SUCCESS and What.LOAD_ERROR, in the com.zenroria.newagency.consts package. I'll import What here and in the sibling activities. I'm not adding per-activity private constants, which would only spread the duplication. A switch case label needs a compile-time constant, so these must be static final ints. They probably keep the values 4 and 5, although nothing outside What should depend on that now. What may also need to be created if it doesn't exist yet, and I should check it for any values that clash.

The sending sites and the case labels have to change together, in this file and in every other activity, or a message will be sent under a code that no case handles. I also need to check the other unchanged cases in this switch and the rest of the activities for remaining literal 4s and 5s. A test should pin down two things: a null or non-success response still shows the error toast and dismisses the dialog, and a success still writes the cache and shows the login toast.